The media notification code for the radio service uses opaque single-letter calls, such as i(), f(), C(), b(), h() and y(), on PlaybackStateCompat, MediaMetadataCompat, NotificationCompat.Builder and the service's session callback. These calls don't match the public support-library API, so the notification code is unreadable, probably doesn't build against the current dependencies, and can't be checked against what the service does. The notification should keep its current behaviour, expressed through the real API: title, icons, chronometer, previous/play-pause/next actions, and stopping foreground when playback stops.

The notification update is driven by the playback state and metadata. If the state is null, STATE_STOPPED or STATE_NONE, it calls stopForeground(true) and tries to unregister the receiver. If there is no metadata, it returns. Otherwise it builds a MediaStyle notification with compact actions 0, 1 and 2. It sets a small icon, a content intent, the station title as content title, the app name as content text and a large icon from MusicLibrary. While playing, it marks the notification ongoing and sets a chronometer based on the position. It adds previous and next actions only when their bits are present in the state's actions mask. The intent handler maps the pause, play, next and prev actions onto the service's mediaSessionCallback.

The trouble is that almost none of this is written against names I can verify. state.i(), state.h(), state.b(), metadata.f(), description.f() and builder calls like C, m, o, n, v, z, J, B and G are unclear. PlaybackStateCompat exposes getState(), getPosition() and getActions(). MediaMetadataCompat exposes getDescription(), and MediaDescriptionCompat exposes getTitle(). NotificationCompat.Builder has named setters. Because MusicService now declares mediaSessionCallback as a plain MediaSessionCompat.Callback that overrides onPlay, onPause, onSkipToNext and onSkipToPrevious, the receiver's calls to h(), i(), y() and z() on it can't resolve to anything meaningful.

My plan is to map each call to the public API by position and meaning rather than rewrite the notification. The state check becomes state.state, playing is state.state == STATE_PLAYING, and the description comes from metadata.description with description.title as the title. The builder gets setSmallIcon, setContentIntent, setContentTitle, setContentText, setLargeIcon, setOngoing, setWhen, setShowWhen and setUsesChronometer, and each button goes through addAction. The action bitmask uses state.actions. The intent cases call onPause, onPlay, onSkipToNext and onSkipToPrevious, which are among the overrides the service defines. I could restructure the notification code or move it into the service, but the goal is readable, buildable code with the same behaviour, so I am keeping the flow, ordering and compact-view indices as they are.

Some details need care. setWhen keeps the System.currentTimeMillis() minus position expression while playing and 0 otherwise, so the chronometer shows elapsed play time. The bitmask tests must keep comparing against 0L so the Kotlin Long types line up. The order of addAction calls matters, because the MediaStyle compact indices 0, 1 and 2 refer to action positions. When previous isn't in the mask, fewer than three actions exist, and that case is worth checking. The service's onPlay returns early when there is no metadata, so a play intent before any station is chosen does nothing.

The same cleanup is happening alongside this elsewhere. RadioFragment moves to RadioAdapter, the isOnline extension, findLastVisibleItemPosition and the view model's children, playbackState and metadata properties. MusicService is being introduced with named callback overrides. Any remaining single-letter calls in other media or adapter code probably need the same treatment and still need a look.

A test should pin down the notification contents and the intent mapping. Publishing STATE_PLAYING with the skip actions set should give an ongoing notification with three actions, pause in the middle, the station title, and showWhen plus the chronometer enabled. STATE_PAUSED should give play in the middle and a notification that isn't ongoing. Without the skip bits, only the play/pause action should appear. STATE_STOPPED or STATE_NONE should stop foreground. Each of the four intent actions should reach the matching callback method.